The photo-sending screen's code uses names that mislead readers. The method that decodes a downscaled copy of the chosen image is named like a setter, as though it assigned a size somewhere. The upload callback's parameter is called soap_result, which suggests a SOAP protocol that nothing here needs to assume. The bitmaps go by Hungarian-style names like mBitmap and mBBitmap. Other fragments in the app are getting similar naming cleanups. This screen should read clearly too, with names that say what each thing is or does. Behaviour must not change at all.

Right now SendPhotoFragment posts a Runnable to img so that, once the view is laid out, it calls setReducedImageSize() and passes the result to rotateImage. rotateImage reads the EXIF orientation from img_path and builds a rotated bitmap from mBitmap into mBBitmap with filtering on. It shows that bitmap in img, then writes it back over img_path as JPEG at quality 50. The upload through FeedbackArticleSendApi reports success to onComplete(String soap_result). That callback clears the progress layout, goes back, and logs the string.

None of this is broken. The names just hide what the code does. setReducedImageSize returns a Bitmap that it decodes at a reduced sample size, using the view's width and height. A "set" prefix makes a reader look for a side effect that does not exist, so I'm renaming it to decodeReducedImage. That also means updating the comment above the post call, which names the method. In rotateImage, the parameter becomes bitmap and the rotated result becomes rotated, because mBBitmap is very close to mBitmap and easy to misread. The callback parameter becomes response, since it is simply the server's reply string.

I considered going further, for example splitting rotateImage so that displaying and re-encoding are separate. Its doc comment makes clear that the overwrite of img_path is intentional, because the upload reads that same path. Touching that would change behaviour, so I'm keeping this strictly to renames. The Javadoc on the decode method, with its sample-size example, still describes the renamed method accurately, so it stays as it is. All of these names are private to the fragment or local to an anonymous class, so nothing outside should break. It is still worth a quick search for any reflective or string reference to setReducedImageSize, though that seems unlikely.

Because only names change, a test should confirm that nothing moved. After layout, the view should show the orientation-corrected image, and the file at img_path should be rewritten as a JPEG. On success the fragment should still navigate back and log the response. A plain compile plus a manual check with a rotated photo probably covers it.